The scrolling code in SpecialChildFragment is cluttered with local String variables. Each one is built from a position, a visible index or a pixel offset, and then it is never read. They look like debug leftovers. They make the jump-and-align logic harder to follow, and they draw unused-variable warnings. The same clutter shows up across the app's scroll, push and activity code. The wanted outcome is the same scrolling behaviour with the dead locals gone.

The scrollToItem method in SpecialChildFragment builds strings from firstVisible, lastVisible, the target position and the child's top offset. The scroll-listener branch does the same with relativePosition and top. None of these strings is logged, returned or passed anywhere. The only cost is a few allocations and noise around the three-way logic. That logic jumps directly when the target is at or above the first visible row. When the target is on screen, it scrolls by the child's top. When the target is below the screen, it jumps first and aligns with smoothScrollBy once the listener fires. I could turn the strings into real log calls, but nothing reads them today. Keeping them as logging would add output no one asked for. Deleting them is the honest fix.

The values the strings were built from are still used: firstVisible and lastVisible feed the comparisons, and top feeds scrollBy and smoothScrollBy. Only the String locals go, and the control flow stays untouched. The bounds guard on relativePosition stays as it is, and so does the getChildAt(position - firstVisible) indexing. The same cleanup applies to the matching code in the popup, the header decoration and the push helpers, so those change alongside. A test should confirm that scrolling to targets above, within and below the visible range lands the target row at the top, as before.